The prayer-schedule runnables in the simple clock template take an index and four long timestamps named intArg, firstLong, secondLong, thirdLong and fourthLong. Nothing shows which long means what. Give these fields meaningful names so that wiring up or reviewing a runnable stops being guesswork.

PremiumTemplateSimpleClockActivityFajrIqamaRunnable holds the activity, an Int and four Longs. Its run() forwards them in order to PremiumTemplateSimpleClockActivity.runFajrIqama. The generic names hide what each value is, and several sibling runnables (Juma, Asar, Maghrib and Fajr window-end) carry comments warning that the order of the longs must match the target's parameters. That warning only exists because the names give no help. I'll rename the fields to index, azaanAt, iqamaAt, jamatEndAt and windowEndAt. The run() call should keep passing them in the same positions, so behaviour doesn't change. This assumes the order really is azaan, iqama, jamat end, window end, and I still need to check that against the run* signatures.

The same rename goes into every sibling runnable so they stay consistent. These are public vals, so any caller using named arguments or reading the properties also has to be updated. Those call sites probably live in the activity and need a look. A test should build a runnable with distinct values and assert that the matching run* method receives each one in the right slot.